This view model still depends on helper types in the `rf2` package whose names (`q_2`, `h_2`, `o_2.d`) are unclear and say nothing about their purpose. The wanted outcome is that it uses the standard Kotlin runtime helpers directly, as the other classes moving over at the same time do. Readers should be able to see that these are a lambda base class, a default-constructor marker and a null-tolerant equality check. Behaviour must not change.

In this class, `SessionListModelInitializer` extends `rf2.q_2` and calls `super(0)`, so it acts as a zero-arity lambda passed to `df2.i_2.b`. `Companion` has a secondary constructor that takes an `rf2.h_2` marker. The two ownership checks call `rf2.o_2.d(ownerId, String.valueOf(boardId))`, which compares the owner id with the board id rendered as a string. A missing board id becomes "null", so only an owner id of "null" matches. By how they are used, these are probably `Lambda`, `DefaultConstructorMarker` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes in the same sweep make the same swaps, along with `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. So I am replacing each reference one-for-one with the runtime type.

I am not touching the comparison logic itself. The `String.valueOf` conversion and the "null" quirk stay exactly as the comments describe. `areEqual` is null-tolerant, which matters if `ownerId` can be null. A cleaner comparison would be a separate behavioural change. I also leave `qf2.a_2` and `df2.i_2.b` alone, because the other classes keep their equivalents too. I still need to check that nothing else in this file uses `rf2`, and that callers of the `Companion` marker constructor pass the new type. Tests should confirm three things: a conversation owned by board 42L is reported in-page for owner "42"; a different owner is not; and a missing board id matches only an owner id of "null". Both check paths need covering.